Several fragments, including the sound settings screen, keep their lazily built view model in a field typed as a project-local `ComponentHolder` class. That type hides what the field actually is. It also departs from the standard AndroidX lifecycle lazy view model these fragments should rely on. The fields should use the library's lazy view-model type directly, so every screen shares one well-understood mechanism.

Right now `SettingSoundFragment` builds a `LazyThreadSafetyMode.NONE` owner lazy from nested `FragmentProvider` lambdas. It then wraps the `PermissionViewModel` class reference in a `ComponentHolder`, together with a store accessor, a factory resolver and an extras accessor. All three share that one owner lazy. Those four constructor arguments have the same shape as AndroidX's `ViewModelLazy`. I'll swap the field type and the constructor to `androidx.lifecycle.ViewModelLazy` and keep the arguments exactly as they are. That keeps the laziness and the owner scoping unchanged. It is cleaner than leaving a wrapper whose name says nothing.

The same replacement has to go into the other fragments that hold a `ComponentHolder`: the payment over-limit dialog, the refund filter sheet, the settlement filter, the product detail screen and the menu. Their imports and comments need updating too. Once nothing uses `ComponentHolder`, I still need to check whether it can go. Any caller that reads `viewModel$delegate` through `getValue()` should keep compiling, because `ViewModelLazy` is a Kotlin `Lazy`. A test should confirm that repeated access returns the same `PermissionViewModel` instance from the expected owner.